The room selection screen subscribes to its extras refresh stream with an error handler built from a numbered, multi-purpose handler class. Nobody can tell from the call site what happens when that stream fails. The error path should be stated plainly and consistently in both the compact and simple view setups, so the behaviour is clear and no longer tied to that opaque class.

In both the compact and simple view setups, RoomSelectionPresenter subscribes `extrasRefresh` with a `RoomListEventDispatcher` for values and `new MultiHandler(27)` for errors, then stores the disposable in `extrasDisposable`. `MultiHandler` picks its behaviour from an integer case, so the reader has to go and find what case 27 does. The related code is moving away from these indexed dispatchers toward direct code. Lambdas replace `EventHandlerCallback` and `ModeDispatcher`, and an inline listener replaces `LayoutListener`. I want the same here.

I expect case 27 behaves like RxJava's standard missing-error consumer, so I am using `Functions.ON_ERROR_MISSING` directly. The date picker's booking subscription already uses it. I still need to confirm case 27 does not log, swallow or retry. `ON_ERROR_MISSING` hands the error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, and with the default plugin setup that crashes. If case 27 did anything milder, this is a behaviour change and I would need another approach. Both call sites must change together, and the `MultiHandler` import goes away. I also need to check that `Functions` is imported in this file and that `extrasDisposable` is still assigned after subscribing. The nearby comment about this stream having its own error handler should be re-read once the swap is made. A test should push an error through the extras stream in both setups and assert that it reaches the RxJavaPlugins error hook.